Null checks on parameters across the codebase go through an unclear helper, `q3.d_2.n`. Readers can't tell what it does without digging. Every such check should use the standard Kotlin runtime parameter null check, so its intent is obvious and the behaviour is consistent everywhere.

Right now the Koin factory lambda in `ListClaimModule$listModule$1$2.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It passes each one to `d_2.n` along with a name string. Then it builds a `GetPendingDraftUseCaseImpl` from the `DraftDao` that the scope resolves. The name `d_2.n` says nothing. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. The same call shows up in gateways, trackers, mappers and view holders.

I'm swapping it for `Intrinsics.checkNotNullParameter` and changing the import, keeping the same arguments and labels "$receiver" and "it". The change should not alter behaviour, but I'll confirm the exception type and message `d_2.n` produces still match. The other call sites need the same edit. Once none remain, I'll check whether anything else still imports `q3.d_2`. A test should resolve the use case from a Koin module and assert a non-null instance.